A first login currently has no test covering the case where the master database reaches the device incomplete. We need a test showing that when the head office sends back a truncated database, the login screen tells the user "Database restore failure" and does not fail silently or crash. This guards the first-login restore path against partial downloads.

The login tests already run a fake head office through TestSupport.startServer. They cover the case where the server does not respond, which shows "Inotify not responding please try again." and leaves no demo.db behind. They do not cover a reply that arrives but is damaged. HeadOffice stores its handlers in a private map named "calls", keyed by operation name. I can reach that map with reflection and wrap the existing "GetMasterDatabaseForAndroid" handler, so the fake server and its payload format stay unchanged. The wrapper calls the real handler and then cuts out[1] down to length/8*4. Out[1] is probably the encoded database. Rounding to a multiple of four likely keeps it decodable as base64, so what fails is the restore itself rather than an earlier decode step.

I am choosing reflection over a new test-only setter on HeadOffice so the production-facing fake stays as it is. The cast is unchecked, so I suppress that warning. The test submits "demo"/"Demo@123" and asserts that the message is exactly "Database restore failure". I am not asserting on the file's existence here because the lines do not show whether a partial file is left behind. That still needs a look.